Equipment enchanting is being built out, but two things it needs cannot be tuned from config: the copper-coin cost of a single enchant and how many enchants a player may do per day. Designers want both read from the config param table, with reasonable defaults when the keys are missing.

ParamManager keeps tunables as public static ints with hard-coded defaults. Its loader then overrides each one from ConfParam when the key is present, using Utils.intValue. The enchant section already handles itemEnchantLockedOne and itemEnchantLockedTwo, the shop-coupon costs for locked enchants, the same way. The enchanting logic being written in ItemBodyManager also needs a coin cost per enchant and a daily cap. Nothing holds those values yet. I could hard-code them in the item manager, but keeping them next to the other enchant params means designers tune everything in one place.

I'll add itemEnchantCoin, defaulting to 500, and itemEnchantTimes, defaulting to 10, each with a containsKey guard so a missing key keeps the default. The enchant code still has to actually deduct the coin and count daily uses, probably resetting with the daily reset. A test should check that the defaults hold when the keys are absent and that configured values override them.